The agreement dialog's code is hard to read. Its window size is set with bare numbers, so a reader has to remember that -1 means "fill the parent". The variables for the two linked titles and their positions carry misspelled, unclear names like priocyPost, postPriocyIndex and postregisterIndex. This makes the clickable-link logic easy to misread when someone next touches the consent text. I want the dialog to read clearly, with named sizing values and descriptive names for the privacy-policy and user-agreement titles and their positions. Behaviour must stay exactly as it is, in step with the same tidy-up in the other dialogs.

Right now the dialog's window setup takes the window attributes, zeroes the decor view padding, and sets lp.width and lp.height to -1 before applying them. That value is what the framework uses for "match parent", so the dialog fills the screen. But nothing in the code says so, and a reader has to know the convention. Replacing both with WindowManager.LayoutParams.MATCH_PARENT gives the same numbers with the meaning spelled out, so the sizing does not change.

The text setup holds the two bracketed titles in priocyPost and agreementPost. It builds the message, then finds where each link goes. The first link starts at message.indexOf("《") and the second at message.lastIndexOf("《"). Each spans the length of its title string. The names mix a misspelling with the word "post" and call the agreement link "register", so it is hard to tell which index belongs to which span. I will rename them to privacyTitle, agreementTitle, privacyStart, privacyLength, agreementStart and agreementLength. The existing comment already says each link spans one bracketed title starting at its opening bracket, and these names make the code read the same way.

I am deliberately not reworking how the positions are found, for example by searching for the title strings themselves. That would change which characters the spans cover whenever the message and the title constants differ. This task is meant to be behaviour-neutral. So the indexOf and lastIndexOf calls, the lengths, the span flags, the colours, the target pages and the toast text all stay the same, just under new names.

The renames are all local variables, and the anonymous ClickableSpan classes capture privacyTitle and agreementTitle for their toasts. Every capture site has to move together, or the code won't compile. The variables stay effectively final, since they are assigned once. The same -1/-2 to MATCH_PARENT/WRAP_CONTENT cleanup and button and variable renames are happening in the sibling dialogs and the floating view, so this file should match that style. Other references probably don't exist outside this method, but a quick search for the old names is worth doing.

There is no logic change to test directly, so a test should pin the behaviour the refactor must preserve. After the dialog is shown, its window attributes should report width and height equal to MATCH_PARENT. The spannable text should carry exactly two ClickableSpans. The first should start at the first opening bracket and the second at the last, and each should be as long as its title. Clicking each span should launch the web page with its matching title, as before.